Right after a successful login the app jumps straight to the order list screen. It skips the identity-recognition step that caregivers are supposed to go through before starting work. Login should instead lead into the recognition hint screen, so every session begins with the identity check.

Today `loginSuccess` in `LoginActivity` builds an Intent for `LTCIActivity`, starts it and finishes the login screen. That means the recognition flow is never entered from login. The fix is to point that Intent at `RecognitionHintActivity` and swap the import to match. The `startActivity` plus `finish()` pattern stays, so back from the hint screen still doesn't return to login. I'd rather route through the hint screen than launch the recognition message screen directly. The hint screen is presumably the entry point, and it continues onward on its own (`btn_jixu`). The main screen should then be reached at the end of that chain, which I still need to confirm.

A test should log in with a stubbed login response and a stubbed CA record response. It should check the sent parameters (MD5-hashed password, id number, mobile), the cached token and user id, and that login is finishing. It should then check that the next activity is `RecognitionHintActivity`, follow its continue button onward, and probably confirm the flow ends at `LTCIActivity`.